The card list screen works, but several names in it say the wrong thing. The click handler on each card's edit button is named as if it shares the card, although it opens card publishing for that card. Request bodies are stored in variables called "parser". The result callback calls its first argument an "event", yet it is the request number that was passed when the request was made. Please rename these so they match what the code does, with no change in behaviour, so that later changes to this screen are not misread.

Each card view built in refreshCardViews has three controls wired up. The one found by activity_mycard_layout_edit gets a MyCardShareListener. That class's own doc comment says it opens card publishing with the card and its own type, which is editing, not sharing. The local variable is called shareView, so the id, the behaviour and the names disagree. In deleteCardById and polishCard, the CardIdBody and CardIdOnlyBody instances sit in variables named parser, although they go into info.body as request bodies. In onResult, the int parameter is named event. It is compared against 39, 51 and 55, the same numbers loadCards, deleteCardById and polishCard pass to DataManager.request. The comment in loadCards calls these "Event" numbers too.

The need is readability only. Someone reading "share" or "parser" would form a wrong picture of the code. Calling the request number "event" is confusing because the screen also calls DataManager.notifyEvent83 after a delete, and that is a separate mechanism. I am renaming the listener class to MyCardEditListener, the view variable to editView, both body variables to body, and the onResult parameter to requestId. I am changing the loadCards comment to say "Request". I am not changing the numeric ids into named constants. That would touch DataManager's side of the contract, and it is a wider change than this clean-up needs.

Renaming the listener means its constructor has to be renamed along with it, and its file moves to match the new class name, though Java does not require that for a package-private class. Any other reference to MyCardShareListener in the project still needs a look, because the class is package-private and could be used by a sibling class. The onResult parameter rename is local to this method. The interface declaration it overrides can keep its own parameter name, since Java does not require the names to match.

Behaviour has to stay exactly as it is. The loading animation still stops on request 39 whatever the outcome. A delete still removes only selectedCard and leaves the list alone when it is null. A polish still touches only polishButton and polishTip when they are set. A test should pin down that clicking a card's edit view opens publishing for that same card. It should also check that delete (51) and polish (55) still send the card id in the body, and that onResult still dispatches on 39, 51 and 55 as before.